Several pass-through methods in the RTP view model give their parameters names that don't describe the values they carry. getCreateRtpResponse says serviceName, requestingFor and serviceCode. getAddAccountResponse says pwd and otp. setGalravanDefaultAcc says defaultVMID and verificationToken. The repository methods they call expect other things in those positions. A developer who writes a caller from the view-model signature can easily pass the wrong value in the wrong position. The parameter names, and the doc comments that mention them, should say what each position really carries. Behaviour must stay the same.

Every method I'm touching in RtpViewModel is a one-line forwarder. It takes its arguments and hands them to serviceRepository in the same order, with no checks and no changes. The doc comments say this too. getGalravanAliasNameUpdate and setGalravanDefaultAcc both note that their arguments go to the repository unchanged. So the only thing that matters here is the order of the arguments. The names are just documentation, and at the moment that documentation is wrong.

The problem is that the view-model names don't match the meaning of the position they sit in. getIDTPFees calls its parameters amount, payeeVirtualID, remarks and servicecode. The repository's getIDTPFees reads to me as sender VID, receiver VID, transaction amount and request type. The other methods follow the same pattern. getRtpAcceptRejectResponse has tokenPassword, serviceCode and name where an OTP reference code, OTP value and purpose go. getSourceAccCombo has serviceCode where a product type goes. getAddInsuranceBeneficiary has pwd, otp and name. saveFormCRequest has otp, lang and invoiceType where a reference id, language and OTP go. Anyone reading only this class would build the wrong call.

I'm renaming the parameters in place and leaving the order and the forwarding untouched. I considered reordering them into a more natural sequence, or wrapping them in a request object. Both would change every call site, and the reorder would silently swap strings at any caller I missed, because every argument being reordered is a String. A rename can't break compilation or change what reaches the repository. I'm taking the new names from the repository side so the two layers read the same, but I still need to check each repository signature as I go rather than trusting my memory. The two Javadoc blocks need their parameter names updated as well: rtpCode becomes accountNumber, and defaultVMID/verificationToken become accountNo/accountType. Otherwise the comments go stale at once.

Renaming doesn't affect Java callers, since the arguments are positional. The risk sits in the existing call sites. A caller written against the old names may already be passing, say, an OTP as the second argument of saveFormCRequest, because that slot was labelled otp. That slot now reads referenceId, and the OTP belongs in the fourth position. The same applies to getAddAccountResponse, where the first two slots go from pwd and otp to accountNumber and dateOfBirth. I'll go through the callers of each renamed method and confirm what they really pass. I'll treat any mismatch as a separate question rather than quietly changing the order here.

The same kind of mislabelling exists in the other view models built on BaseOtpViewModel. FundTransferViewModel's getIDTPFees and getCalculatedCharges, BillPayViewModel's getBillInfo, getOTP and getReceiptDownloadServiceReqResponse, and MobileBillerViewModel's fund-transfer and OTP methods all have it. I'm giving them the same treatment so the shared repository methods read the same everywhere. getIDTPFees and getSourceAccCombo, for example, should end up with identical parameter names in every view model that exposes them. MobileBillerViewModel's comment about the empty-string argument names transactionPin, so it needs the new name too.

A test for this should pin down that nothing moves. For each renamed method, give the view model distinct marker strings, check that the repository receives them in exactly the same positions, and check that the returned LiveData is the repository's own object. That guards against a later "tidy-up" that reorders arguments to match the new names. Apart from that, a clean compile of the callers is enough to confirm the rename stayed purely cosmetic.